The announcement agreement dialog no longer compiles against the current base classes. The base dialog/fragment types now declare the log name and screen name as overridable functions instead of properties, and the deep-link launcher is no longer reached through the router object. The dialog needs to build again and keep the same analytics names and the same in-app link handling as before.

Right now AnnouncementAgreementDialog overrides logName and screenName as val properties. When a link in the agreement content has the same host as veltaZaUri, or uses the "mta" scheme, it routes through LevelRouter.launchDeepLink. Other links go to the Intent.ACTION_VIEW path. The base layer has probably moved to getLogName()/getScreenName() functions, and the same migration runs through the sibling survey dialog and many bottom sheets and fragments. Kotlin won't let a val override a function, so the property overrides have to become function overrides with the same string values. The deep-link helper is now a top-level launchDeepLink in app.returns, so I import it and call it directly with this and apkUri. The LevelRouter import may now be unused and needs a check. Some siblings still override screenName as a property, so I should confirm which members BaseDialogFragment actually turned into functions before I assume both did.

Behaviour should stay exactly the same. A test should pin down three things: the log and screen names keep their current strings, matching-host and "mta"-scheme links still open in the app, and every other link still goes through the external-intent branch.